JcUSystemTimerMs is meant to be polled from any thread, but a thread that reads the clock in a tight loop can keep seeing the first value forever. The time the timer thread advances must become visible to every reader, so callers waiting on the clock actually see it move.

JcUSystemTimerMs keeps its state in plain static fields: sThread, sAccuracyMs and sCurrentSystemMs. The daemon thread writes sCurrentSystemMs, and callers read it through getSystemTimeMs. The fields are not volatile and nothing seems to synchronize them, so there is no happens-before link between the writer and a reader. The JIT may then hoist the read out of a busy loop, and the reader spins on a stale value. Declaring all three fields volatile is the smallest fix. Reads stay lock-free, which suits a cheap clock, and a long read or write becomes atomic as well. Putting synchronized on the getter and on the writes would also work, but it adds lock cost to every poll. sThread and sAccuracyMs are set in init and stop and read from other threads, so they get the same treatment.

The test should pin down the visible symptom. It calls init(10), captures the current time, and starts a daemon reader that spins until getSystemTimeMs passes that time plus 500. It joins with a 3000 ms limit and asserts the reader is no longer alive. The daemon flag keeps a hung reader from blocking JVM exit, and stop runs in finally so later tests see a clean state.